After a successful action on the accept-detail screen, the screen closes, but the screen behind it probably never reloads its stage. The update event on "un_platform_stage_update" is never sent. Code across the app should use one consistent way to send and listen for keyed events, so signals like this one actually reach their listeners.

In both `onSuccess` callbacks of `AcceptDetailViewModel`, the code dismisses `RefreshDialog` and then calls `observe(activity.lifecycleScope, null)` on the "un_platform_stage_update" bus before `activity.finish()`. That registers a listener, or tries to, when it should notify one. So whatever listens on that key is never told that the stage changed. With the unified `FlowBus`, `observe` takes a `LifecycleOwner` and an action, so this call would not even type-check. The intent is plainly `post(activity.lifecycleScope, null)`, which matches how the other success handlers signal. The same cleanup moves the leftover `with`, `of`, `postEvent`, `send` and `register` call sites in other files onto `getOrCreateEventBus`, `post` and `observe`. A nullable type such as `Any?` goes wherever null is posted.

One edge case is that `post` launches in the activity's `lifecycleScope` and the activity finishes right away. I expect the emit to run before the scope is cancelled, since `lifecycleScope` probably dispatches immediately on the main thread and the flow has 64 slots of extra buffer. That still needs checking. Events are not replayed, so only observers alive at post time get the event. A test should pin that an observer on "un_platform_stage_update" receives exactly one event after each success path, even though `finish()` follows at once.